Game assets are split across two holder classes: DaichienAssets for graphics and buttons, DaichienAssets2 for sounds and music. Every screen has to import both and remember which one to use. We want sound and music to be reached through the same assets class as everything else. That means one place to look and one import per screen, with no change in what the player hears.

Right now the shop screen imports DaichienAssets2 only to call DaichienAssets2.playSound(DaichienAssets2.sound_click) when bt_choi_shop or bt_thoat_shop is checked. The help screen, mode-select, play, and menu screens use the class in the same way, and so do the loader's load() call and the menu's play/stop/pause on sound_menu. Folding the sound fields and helpers into DaichienAssets removes the second import. Each screen's calls then become direct renames, with playSound, playMusic and the field names kept as they are. I'm adding a separate sound-loading method rather than merging it into DaichienAssets.load(). That keeps the loader's order explicit and lets audio load after graphics, as it does today.

In this file the change is only the import and the two click sounds. Button handling, setChecked(false) and the screen switches stay exactly as they are. I still need to check the files not shown for leftover DaichienAssets2 references before deleting it. A test should confirm that both shop buttons still play the click and switch screens, and that the menu music starts on show().